Several main-track operations misbehave today. If the segment player manager fails to start, initialization returns null but the track manager still counts as initialized. Setting the same new file path twice on a main segment reloads the file twice. Toggling audioEnabled on a main segment does nothing. Selecting a main track reports success even when the segment manager rejects it. Seeking back to a position you already sought to, after playback has moved on, is ignored. Each of these should behave as the caller expects, because they leave the player in a state the host app does not know about.

In initialization, `isInitialized` is set to true before `segmentPlayerManager.initialize()` runs. When that call fails, null is returned, but the flag stays set, so later calls think setup succeeded. I'll clear the flag on that failure path rather than move the assignment. In the path-change branch I call `mpvPlayer.loadFile(filePath)` but never write the new path back to the segment. A repeated request with the same path probably still differs from the stored old path, so it reloads again. Storing the path after loading fixes this. It needs `VideoSegment.filePath` to become a `var` in the segment manager. In the selection update, a false result from `setSegmentSelected` is logged but we still return true, so I'll return false there.

For audio, the property update handles timing but ignores `audioEnabled`. As in `addMainVideo`, a main segment's audio is its mute flag, so I'll forward `muted = !audioEnabled` through `segmentPlayerManager.updateSegment`, and only when the caller actually passes the value.

`seekTo` skips any request whose position and drag flag equal the last ones. Those values never reset, so after playing on from 2.5, a second seek to 2.5 does nothing. The dedup is only meant to collapse repeats while a seek is still in flight. So I'll also require `pendingSeekJob?.isActive == true`. The exact Double comparison stays as it is. Tests should cover these cases. Setting the same new path twice should log "File path changed" once. Setting `audioEnabled` false should reach the native mute. Seeking to 2.5, playing, pausing and seeking to 2.5 again should land back at 2.5. The init failure path is harder to reach in a test, so it probably needs a look on its own.